The background follow-up in SaveProgressSuccessHandler is built with an unclearly named adapter and single-letter calls: a_2, g, d and e. Readers cannot tell which scheduler it runs on or how it is subscribed. It should read as ordinary RxJava Completable code, matching the other handlers being cleaned up.

Today, when ProgressResponse is non-null, the handler wraps RepoDispatchTask(0, repo, value, target) in rxadapter.a_2 and chains g(Schedulers.io()), d(Schedulers.io()) and e(...). The call to e passes a CallbackCompletableObserver that logs failures through ConsumerAdapter(29, InsertProgressErrorLogger) and runs ProgressInsertTask on completion. Apart from GetAchievementSuccessHandler, which also uses a_2, the other success handlers already use CompletableAdapter and are moving to subscribeOn, observeOn and subscribe. This one still imports a_2, which probably refers to the same class under its old name, so the import has to follow it.

I will switch to CompletableAdapter and the standard operator names. The schedulers, the observer, its index 29 and the tasks stay exactly as they are, so behaviour should not change. The null-response path also stays the same: no background work starts. I still need to confirm that a_2 has no other callers. A test should check that ProgressInsertTask runs after RepoDispatchTask completes, and that errors reach InsertProgressErrorLogger.